The two ticket tests that reach the participants page, one for a single holder and one for a team ticket, each spell out the same long walk: side menu, My tickets, first ticket, waiting for the booking to load, then the participants button. Only their final assertions differ. Any change to that route, or to the wait on the booking, has to be made twice and can drift. The second copy already lacks the note on why the button tap has to wait. I want that walk written once and shared by both tests, with what each test checks left unchanged.

Today `ticketDetailOpensTheParticipantsFormWhoseSavingRenamesTheHolder` and `teamTicketDetailOpensTheTeamsParticipantsPage` each start the app and wait for `SideMenuFragment`. They then click `labelTwelve` and wait for `MyTicketsListingFragment` to have tickets. They tap row 0 of the adapter's RecyclerView and wait on `MyTicketDetailFragment` until `tvBookingOwner` reads "Sara Ali" and `btnViewParticipants` is visible. Then they tap that button and dig the WebView out of `ParticipantsFragment`. The two copies differ only in that the comment about the button showing before the booking arrives appears in the first and not the second. After that, each test asserts a different URL: `edit-participate/$id` for the single ticket and `event-participants/$id` for the team one. The single-ticket test also goes on to post the saved participants.

The duplication is plain, so I'll pull the navigation into a private helper in the test class. It takes the `MainActivity` and returns the participants `WebView`. It keeps the comment about the tap only working once the booking is loaded, so the reasoning lives next to the one wait that depends on it. I pass the activity in rather than starting it inside the helper. The first test calls `startApp()` after creating its paid booking, and it's clearest if each test still owns that order: booking first, then the app. The team test can simply hand `startApp()` straight to the helper. I considered having the helper also assert the URL with a parameter for the path. I decided against it because the URL is exactly what distinguishes the two tests, and it should stay visible in each test body.

The helper must not change behaviour. The same waits and the same row 0 tap have to be kept, along with the same "Sara Ali" condition. Both tests rely on the freshly signed-in user having exactly the one paid booking as the first ticket. The team case uses quantity 2 but the same ticket type, so the shared walk fits it as-is. The helper carries no ticket-specific logic, so both the single and team paths go through it unchanged.

Nothing outside this class needs to change for this. Other test classes probably get the same treatment for their own repeated routes. Test names and assertions stay as they are, so the existing tests themselves are the check. Both should still reach a `ParticipantsFragment` and see their respective `lastLoadedUrl`. The single-ticket test should still complete its save-and-rename flow after obtaining the WebView from the helper.